The ConnectionManager field holding the shared SerialSettings is called `state`. That name hides what it is: the serial configuration, such as the port name, that both link implementations read. Renaming it to say what it holds makes the connect path easier to follow and harder to misuse.

ConnectionManager keeps a single SerialSettings instance in a field named `state`. It hands that instance to GnuPcmmLink or JavaxPcmmLink depending on `mode`: 0 selects the gnu.io link and any other value selects javax.comm. PortOpener builds its own link from the same object, and before calling `link.connect()` it writes the port name into it, because connect reads the name from there. Calling this object "state" suggests mutable connection status, not configuration. Someone reading PortOpener can easily miss that the port name write is configuration the link depends on. I rename the field to `settings` so the name matches its type and role.

This is a pure rename with no change in behaviour. The mode check and the order of setting the port name before connecting stay as they are. All three uses in PortOpener and the comment about the shared object need updating together with the field. Because the field is package-private, any other class in the package that touches `owner.state` will probably need a look too, so the build stays clean. A test can pin down that after `run`, the shared settings carry the chosen port's name and the link was built with that same instance.